The save-track-point screens for automatic planning no longer build against the updated planning bean, whose date parameter and label-point list requirements have changed. They should compile again and save a copy of the planning, using an empty label-point list when no points were collected.

Right now the activity builds a new GpsAutomaticPlanningBean by passing `createDate = Date()` as a named argument and handing `pointLatLng` straight to `labelPoint`. The other call sites mirror this: the Hms activity passes `labelPoint` through, and PlanningButtonClickListener passes `pointsLatLng` positionally. The bean's constructor apparently now names the date parameter `date`, and `labelPoint` probably no longer accepts null. So I rename the named argument to `date` and pass `pointLatLng ?: RealmList()`. I choose an empty RealmList over `!!` because the collected point list can legitimately be null when nothing was picked, and a crash there would be worse than saving a planning with no label points.

The same fallback goes into the Hms activity and the button listener. The Hms activity also has a few type adjustments: its path and data lists now hold nullable strings, and the closing-time flag conversion drops its explicit `String` type argument. Other users of the bean's renamed or retyped fields still need a check. A test should save with a null point list and confirm that `labelPoint` comes back empty rather than failing, that the date is the current time, and that the name, site, distance, path and closing-time lists are copied unchanged from `planningBean`.